The app's data binding mapper does not fit the standard androidx data binding runtime. It extends a base type named BinderMapper and accepts a BindingComponent, both from a package called unnamed, instead of androidx.databinding.DataBinderMapper and DataBindingComponent. The generated binding classes and the xbqcore layer's mapper use the androidx types. This mapper needs to use the same types so the runtime can load it, chain it with its dependency mappers, and create bindings without type mismatches. Layout lookup, tag checks and dependency order must not change.

Right now DataBinderMapperImpl extends BinderMapper. Its collectDependencies returns a List<BinderMapper> built fresh on every call with capacity 3, and it puts new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() first. That library mapper probably extends androidx's DataBinderMapper, so it can't really sit in a list typed on the local base. getDataBinder and getDataBinderForViews accept a BindingComponent. The binding implementations they construct, such as ItemHomeTemplateBindingImpl and FragmentWxqqFilesBindingImpl, now take an androidx DataBindingComponent. So the component passed through no longer matches their constructors.

I could wrap or adapt between the two hierarchies, or cast at the call sites. Both leave two parallel abstractions, and the cast only moves the failure to runtime. The cleaner fix is to switch this class onto the androidx types: the superclass, the element type of the dependency list, and the component parameter in both binder methods. That matches how the xbqcore mapper is already written. StringHelper still comes from the unnamed package, and I keep that import, since nothing here depends on replacing it. The bodies stay as they are. The layoutId is still translated through layoutIdToIndex, with 0 as the miss value. A null or zero-length views array still returns null before views[0] is read.

I also need to look for anything else in the project that still refers to unnamed.BinderMapper or unnamed.BindingComponent, because after this the whole build should agree on the androidx types. Tests should pin down three things. collectDependencies should return three mappers in the same fixed order, and a new list on each call. getDataBinderForViews should return null for null or empty input. getDataBinder should still reject a view whose tag doesn't match the expected layout tag.